The shared base for the app's Robolectric tests leaks state from one test to the next. The cached OPDS document manager and the fake Play Store keep whatever an earlier test left behind. The notification counter also counts a name from any sender, not only the object under test. We are adding tests for the Google store, and each one needs to start from a freshly loaded feed and a clean store. Their counts also need to come only from the object being tested. Server start-up failures should also surface plainly.

Right now AppHarness starts PublisherServer in a static initializer and wraps any failure in an IllegalStateException. A startup problem then surfaces as a class-initialisation error rather than a plain test failure. I'll move the start into a public static @BeforeClass method that throws Exception. JUnit then reports the real cause. This does mean start runs once per test class instead of once per JVM, so PublisherServer.start probably has to tolerate being called again, and I still need to check that. Counter currently registers with NotificationCenter under a null sender, so it counts every poster of that name. Auth-change notifications may come from more than one object. I'll make Counter take the sender and pass it through. Every existing caller has to be updated, and callers that really want any sender can pass null.

The per-test cleanup only clears NotificationCenter's observers today. DocumentManager keeps a static sharedManager that loads the OPDS feed once and then holds on to it. A test that expects a fresh load and the OPDSChangedNotification after it would otherwise see a stale instance. So I'll null that field by reflection in the same way observers are cleared, and call PlayStore.reset() as well. The Google tests should pin this down: each one waits for the store to be ready from scratch, and counts changes only from its own GoogleAuthorisation.